When the GIF viewer screen closes, the file stream it opened on the GIF is never closed. Every time someone views a GIF and leaves, a file handle leaks. The stream should be released when the activity goes away.

Today dev_GifViewerActivity opens an InputStream on the GIF file and keeps it in gifStream, but nothing ever closes it. The web view displays the GIF from its path, so the stream is not what renders the image. It only holds a file descriptor until the process is reclaimed. Opening the viewer repeatedly probably piles up open descriptors. Closing the stream right after opening it is an option, but I would still need to check how gifStream is used elsewhere first. Closing it in onDestroy ties its lifetime to the activity and avoids cutting it off while anything may still read it.

I am adding an onDestroy override that closes gifStream only if it is non-null. That covers the case where the file was not found and no stream was opened. The close sits in a try/catch for IOException, which the activity now imports, and super.onDestroy() runs afterward. A test should finish the activity and assert the stream is closed, and also confirm that destroying the activity with no stream does not throw.